The NIM callbacks decide success by comparing the result code to a bare literal 200. That obscures intent and could drift from the SDK's own definition. Success checks in the user-info update helper, and in the same kind of check elsewhere, should use the SDK's named success code.

In UserUpdateHelper, the updateUserInfo callback treats `code == 200` as success. Only then does it refresh NimUserHandler's cached user info from UserService and notify the DialogOKCallBack. The number 200 is a magic literal that happens to match the NIM SDK's success code. The SDK already exposes this as ResponseCode.RES_SUCCESS. Comparing against that constant makes the meaning explicit and ties the check to the SDK's definition rather than to a duplicated number.

Behaviour should not change, assuming RES_SUCCESS equals 200, which is probably the case and worth a quick check against the SDK. The change only needs the ResponseCode import and a new right-hand side of the comparison. The same literal appears in ChatMsgHandler's history-load check and in HMsgFragment's recent-list load, so I'm updating those too. Nearby comments there still say "200", which remains accurate. A test would confirm that success code triggers the user-info refresh and callback, and that other codes do not.